Users cannot pick their own audio file as the coach music for a profile. A settings screen should let them choose a file and have that profile keep it as its coach music. That screen needs a way to reach the profile storage from app code.

The AppComponent interface exposes a few provision methods, such as context() and midatoFacade(). It has no way to hand out the ProfileDatastore, even though the generated DaggerAppComponent already holds a profileDatastoreProvider. The new sounds settings activity is a plain AppCompatActivity with no injection target. It reaches dependencies through BaseMidatoApplication.appComponent, so it needs a provision method. Adding an inject(SoundsActivity) method would also work. A single getter is lighter, though, and matches how midatoFacade() is already exposed. So I add profileDatastore() to the interface and import it from the accountinternal persistence package.

The generated component then has to implement the new method by returning profileDatastoreProvider.get(). Whether that binding is scoped, so callers share one instance, probably needs a check. A test should confirm that the component returns a usable ProfileDatastore. It should also confirm that choosing music updates the profile's coach music and answers RESULT_OK, and that cancelling answers RESULT_CANCELED.